The status icon binding no longer matches the shared view-pair base class, which now exposes its child views under generic, position-based names. The category tile item also hides its category id behind an accessor. The binding needs to follow both so it compiles and keeps showing the right icon.

Today StatusIconBinding casts this.imageView to ImageView twice. It does this once in the constructor to clear the tag, and once in executeBindings to call BindingAdapters.bindImageResource. It also reads categoryTileItem.categoryId directly as a field. AbstractViewPairBinding has renamed its first view to leftView, and CategoryTileEmptyItem exposes the id through getCategoryId(), probably because the field is no longer public. So both references break. I could keep an imageView alias in this subclass, but that duplicates state the base class already owns. The other bindings on shared bases, such as CircleChartBinding and ItemListBinding3, are switching to the new base names too, so I'll just point at leftView and call the getter.

The logic itself shouldn't move. When the item is null, categoryId stays 0, and it is still passed to bindImageResource whenever dirtyFlags & 3 is nonzero. Other subclasses of AbstractViewPairBinding probably need the same rename, which I still need to check. A test should pin down that a bound item's category id reaches the image adapter on leftView, and that a null item still yields 0.